Shared UI helpers and base classes are imported from several scattered packages, so the same helper can come from different places in different files. The edit screen's fragment should take these imports from their consolidated homes so the codebase stays consistent and builds once the old locations go.

Right now this edit fragment pulls `putActionDataToBundle` from `actiondata`, `applyWindowInsetsListener` and `setupToolbar` from `extensions`, and `MvpActivity` from `mvp`. Meanwhile `MvpFragment` already comes from `app.presenter.base`. Across the project the same helpers are reached through several packages. Depending on the file, `setupToolbar` resolves from `extensions`, `ui`, `utils`, `viewhelpers` or `navigation`. The work here moves everything onto single homes: `app.rx` for the view extensions, `app.presenter.base` for `MvpActivity`, and `app.di.modules` for `putActionDataToBundle`.

I only touch imports. I leave call sites alone and add no aliases or forwarding functions. A fragment still referencing a removed package would fail to compile, so the other screens need the same treatment. `getActionData` stays on `actiondata` for now, and I should check that it still resolves there. No new test is needed; a clean compile of every affected module is the real check. I also have to make sure the helpers behave identically from their new homes, especially `setupToolbar`.